HomeActivity has no test for the push-notification prompt, so the prompt could break without anyone noticing. The wanted test shows that, once the terms are accepted, the prompt appears on every launch until the user has answered it, and never after that. Play Services is missing under Robolectric, which blocks this path in tests today.

The existing HomeActivityTest covers the terms flow: a canceled terms result makes the home activity finish. The push prompt has no coverage. HomeActivity has a public checkPlayServices method, and the prompt probably shows only when it returns true. Robolectric has no Play Services, so a test would never reach the dialog. Rather than changing production code or mocking Google APIs, I add a small subclass of HomeActivity inside the test that overrides checkPlayServices to return true, and build that instead.

The test accepts the terms through ElrenoSettings so the terms screen does not get in the way. It builds the activity and asserts, through ShadowDialog, that the latest dialog is showing and that exactly one dialog has been shown. Then it calls setAnsweredPushSettings and builds a second activity. The shown-dialog count must still be one, which proves an answered prompt stays hidden. It is worth checking that shown dialogs are reset between tests so the counts hold, and that the subclass can be launched without a manifest entry.